The history screen labels each transferred file with a relative age such as "Just now" or "1 year ago". It gets this wrong around calendar boundaries. A file received at 23:58 on Dec 31, viewed at 00:01 on Jan 1, shows as "1 year ago". One received two minutes before the hour, viewed a minute after it, can also land in the wrong group. The label should reflect how much time has actually passed, so files received moments apart are grouped together. The history test should also stop pausing to dodge the hour boundary.

The relative-age code in DateUtil walks the calendar fields from largest to smallest: year, month, week of month, day of month, hour of day, minute. For each field it subtracts the old value from the current one and returns the first positive difference. Only that field's own difference counts, so Dec 31 against Jan 1 gives a year difference of 1 and reads "1 year ago". The week step also depends on the locale's first day of the week. Across an hour boundary the hour difference is positive, so a file from two minutes earlier reads as an hour old. The existing comment in the minute branch says a negative minute difference there can come from crossing an hour boundary. HistoryTest works around all this in setUp: when less than a minute remains before the next hour, it sleeps past the hour before stamping the fixture files.

The fix I want is to measure the elapsed milliseconds once and divide them into whole units, largest first. A year counts as 365 days, a month as 30 days, then a week, day, hour and minute. One could keep the calendar fields and add borrow logic, but that is fiddly and still locale-sensitive. Approximate fixed-length units are what a "time ago" label needs. A negative value now only happens for a future timestamp, and the minute branch still reads that as "just now". Its comment needs updating to drop the hour-boundary case.

On the test side, I can remove the sleep and its comment from setUp. Instead, the grouping test should force the boundary case deterministically. I'll pick a GMT offset of whole minutes so the local clock reads one minute past the hour. The formula is (61 − current minute) mod 60, formatted as GMT+00:MM. Then I add a file, late.txt, stamped two minutes before now, so it falls in the previous hour. With the old logic it would read "1 hour ago". With elapsed time it must join the "Just now" group, after song.mp3 because it is the oldest there. Changing the default time zone leaks into other tests, so I save TimeZone.getDefault() in a field and restore it in tearDown.

The test should pin down that a file received two minutes earlier, across an hour boundary, stays under "Just now". It should also check that the year-old files still show "1 year ago".